The camera/file chooser still depends on a homegrown intent-builder helper. It should use the standard AndroidX activity-result contracts. The result of a successful photo capture should also match the current shape of the cached-file request, so the image chooser keeps building and returning captured photos.

Right now CameraChooserContract builds its capture intent through contract.IntentBuilder(4). On a successful photo it constructs a CacheFile with contentUri and passes mimeTypes straight through as validMimeTypes. CacheFile now declares uri: Uri and validMimeTypes: List<String>, though, and mimeTypes holds ImageFormat values. So I rename the argument to uri and map each format to its mimeType string. For capture, the natural standard contract is ActivityResultContracts.TakePicture, since the flow already writes to cameraFile through a FileProvider content Uri. The subclass FileChooserContract switches to GetContent and calls createIntent instead of build. That keeps both contracts on one API.

I still need to check how captureContract is invoked further down. TakePicture takes a Uri as its input, so the call site has to pass cameraContentUri. The lateinit-style assignment order, where cameraIntentAvailable is set only after both values exist, must stay intact. A test should pin that a successful capture yields a CacheFile whose validMimeTypes are the string MIME types.